Float-to-int rounding across the editor goes through a project-local helper, MathUtils3.roundToInt. This duplicates the Kotlin standard library's rounding. Every call site, including the layer alpha scaling in BlurredPathLayer, should use the standard library so rounding is consistent and the redundant helper can go away.

In BlurredPathLayer, when currentAlpha is not 255, the proxy alpha is scaled by currentAlpha/255. The result is rounded with MathUtils3.roundToInt and then clamped to 0..255 by EditorUtils.coerceInInt. The same helper is used in many other places: color math, drawable bounds, the blur radius, slider tick snapping, edge-effect absorb velocity, pane anchors and mask smoothstep values. Kotlin already provides MathKt.roundToInt for float and double, and these classes already depend on Kotlin. So I'm switching every caller to that and adding the kotlin.math.MathKt import in each file, not keeping or wrapping the local copy.

The risk is behavioral drift. I still need to check that MathUtils3's rounding matches MathKt on ties (x.5, including negatives), on NaN, and on out-of-range values. MathKt throws on NaN, while the helper may not. Here the clamp runs only after rounding, so it does not guard against that throw. A test should pin the alpha for a few currentAlpha/proxyAlpha pairs, including exact .5 products.